The item row binding has generic public field names, titleText and subtitleText, that say nothing about what the row shows. Callers should reach these views under names that describe their content: the first document's title and the count of extra documents. The behaviour of the binding must stay the same.

ItemBinding holds a divider, an icon and two TextViews, exposed as titleText and subtitleText. In the row, these show the first document's title and a count of extra documents. The generic names hide that role from the code that fills the row. I am renaming only the public fields, to textViewFirstDocumentTitle and textViewExtraDocumentsCount. The constructor parameters keep their old names and are assigned across to the new fields, so the constructor signature stays the same. The bind method, which probably looks views up by layout ids such as titleText, stays untouched, because the layout ids must not move.

Every caller that reads item.titleText or item.subtitleText still needs a look, since each one breaks at compile time until it is updated. The constructor takes two TextViews with an ImageView between them, which makes a swap easy to miss. A test should bind a sample row and check that textViewFirstDocumentTitle is the view with the title id and textViewExtraDocumentsCount is the view with the subtitle id.